After the system recreates the live match side sheet (for example after process death or a configuration change), tapping a match in its pages does nothing. The side sheet should survive recreation, and its restored match pages should still respond to taps the way freshly built pages do.

Right now LiveMatchListFragment keeps its click handler in a private `onMatchItemClick` field. The field is set only by the secondary constructor and defaults to a no-op. A page restored by the system comes back through the no-arg constructor, so its click is empty. ChooseGameListFragment copes with that by closing its dialog. LiveMatchDialogFragment can't cope, because its constructor takes `info` and `mSportType`, so it can't be recreated at all. I'm moving those two values into arguments and giving it a no-arg constructor.

When the dialog rebuilds its rolling and today pages, the pager's restored children are probably tagged "f0" and "f1". I'll look them up in childFragmentManager and hand them the click of the matching newly built page. That means `onMatchItemClick` has to become internal. A test should recreate the sheet and check that tapping a match on either page reaches the click handler.